In the advanced fixed-width import view, asking for the text view's preferred size before it is on screen fails, because it depends on a graphics context that only exists once the view is shown. Separately, releasing a dragged boundary where it cannot go leaves the display out of step with the source's real boundaries. The view's size should be available before it is shown, and a rejected drop should put the boundaries back where the source has them.

Right now `getPreferredSize` gets the font metrics through `getGraphics()`. That returns null until the component is displayable, so asking for the size before "Advanced" is opened probably throws. `Component.getFontMetrics(getFont())` gives the same metrics with no graphics context, so the cell width (`charWidth('m') + 3`) stays the same and works at any time. The test should check that the preferred width, minus the insets, is known before the view is shown.

In `drop`, when `marker.canSetLocation(loc)` is false, nothing resets the fields. The marker has already followed the drag to its last position, so the boundaries on screen and in `fields` can stay wrong. I'll add an else branch that calls `updateFromFields()` to reload the boundaries from the source, then leave `clearMarkers()` as it is. Releasing past the end of the text is the case to test: drag a boundary one column, release far to the right, and check that the panel's field starts still equal the source's.